Using the wind ability does not launch the player. The caster's motion is changed on the server, but the player does not visibly move. The caster should be thrown along their look direction with the upward boost, normal or heavy, because the ability depends on that lift.

ActivateWindAbilityProcedure plays the blaze-shoot sound and sets the caster's delta movement. The velocity is the look vector scaled by 3 for heavy or 1.5 otherwise, plus 0.5 upward. It then summons the WIND_ABILITY_HANDLER. The comment there explains the lift: the handler is discarded once its user is on the ground. For a player, though, movement is controlled by the client. A velocity written only on the server is probably never sent to that client, so the player stays put. That would likely also get the handler discarded early.

I don't want to add a separate motion packet. Instead I'll set entity.f_19864_ = true right after setting the velocity. That flag probably marks the entity's motion to be pushed to its client on the next tracking update, the same path knockback uses. For non-player casters it should do no harm. A test should check that the caster leaves the ground after activation in both heavy and normal modes, and that the handler isn't discarded on the first tick.